The day selector ("today", "yesterday") is defined several times under the same name in different packages. So a day chosen for a step request can't be passed straight into the step, distance or calorie history models. I want one shared day type for the step history model and its sibling models.

Right now StepsCategoryInfo stores historyDay as the DayChoice from the constants package. It takes that type in its constructor and returns it from getHistoryDay. Elsewhere DayChoice is imported from day, option and types. These are distinct types that only share a name, so values don't flow between the Bluetooth stream, the command sender, the device controller and these models without conversion. I'm standardising on RelativeDay, nested in BloodPressureInfo, because it already sits in the app.health.model package next to these classes. That is better than promoting one of the scattered DayChoice copies.

The field, constructor parameter and getter all switch together. Every caller of getHistoryDay or the constructor needs a look. DistanceCategoryInfo and CaloriesCategoryInfo change in step, and requestStepDay, syncSportHistory and sendCode move to the same type. The stepsList is still kept by reference. toString probably prints the enum, so its text still needs checking. A test should build the model with RelativeDay.TODAY and YESTERDAY and assert that getHistoryDay returns the same constant.